The Taobao goods detail screen crashes when the image gallery is filled before the goods data has loaded. Both places that read the goods' image URLs fail in that state. The screen should stay up and simply show no images until the goods arrive.

In TaobaoDetailAct, two Runnables posted through runOnUiThread read goodsInfo.getImageUrl() directly. One fills the image adapter. The other is an else branch that falls back to the goods images when its own image list is not used. goodsInfo is probably assigned by a separate, asynchronous goods request, so it can still be null when either runnable executes, and that throws a NullPointerException on the UI thread. Both sites already skip the adapter update when StringUtils.isEmpty(imageUrls) is true.

The smallest fix is to treat a missing goodsInfo as having no image URLs: evaluate to null when goodsInfo is null, and let the existing empty check skip the adapter. This avoids adding separate null branches or reordering the requests. It does mean the gallery may stay empty if the goods load later, unless something else refreshes it; that still needs a look. A test should run both paths with goodsInfo null and confirm there is no crash and adapter.setList is not called.